The sync settings page has a "Sync now" button that signed-in users can tap to run one sync at once. After that sync finishes, the page refreshes the last-sync time. We no longer want this manual trigger on the page. The page should show only the last-sync text, the include-books switch and, when nobody is signed in, the sign-in button. Syncing should not be something the user starts from this screen. Everything else on the page must keep working as it does today, for both signed-in and signed-out users.

Today SyncPage wires syncNowButton to syncNow(). That method returns early if firebaseAuth.currentUser is null. Otherwise it builds a OneTimeWorkRequest for SyncWorker that requires a connected network, and enqueues it as unique work under the SYNC_NOW_WORK name with ExistingWorkPolicy.KEEP. It then observes that unique work's infos on viewLifecycleOwner. Once every info is finished, it launches syncViewModel's getSyncData(user.uid) on Dispatchers.IO so the label updates. updateUser also enables the button only when a user is signed in.

I'm removing the feature as a whole, not just hiding the button. Hiding it with visibility would leave the WorkManager code, the constant and the observer in place with no way to reach them. So the click listener goes, the isEnabled line in updateUser goes, and syncNow() and SYNC_NOW_WORK go too. The androidx.work imports become unused and are dropped. I leave viewModelScope, Dispatchers and launch alone unless the compiler or lint says nothing else in the file uses them; that still needs a look. SyncWorker itself stays. Whether it is still scheduled some other way, probably periodic work set up elsewhere, is worth confirming, so sync doesn't stop entirely. A "sync_now" request queued before the update could still run once and finish on its own, which is harmless.

The button has to come out of the fragment_sync layout as well, so the generated FragmentSyncBinding no longer has syncNowButton and no longer looks it up by R.id.sync_now_button in bind. Any strings used only by that button can go with it. A test should check that the page inflates and binds without the button. It should also check that signInButton is visible only when signed out, and that includeBooksSwitch is enabled only when signed in.